The scan-completion callback passed to MediaScannerConnection.scanFile in MainActivity uses a class with an unclear, synthetic-looking name. That name says nothing about its purpose and is awkward to import and reference. It should get a descriptive name that says what it does, with unchanged behaviour.

Right now MainActivity imports AudioMediaService$8 and creates it as the MediaScannerConnectionClient when it calls MediaScannerConnection.scanFile with the processed file paths. The class keeps a reference to the service and the list and counts scan completions. When the count equals the list size, it notifies listeners once through onCleared. A dollar-digit name reads like an anonymous inner class, hides that role, and is easy to confuse with real nested classes. I'm giving it a plain, descriptive name, AudioMediaScanClient, rather than turning it into a real anonymous or inner class of AudioMediaService. Keeping it a standalone class with the same constructor arguments means each call site only needs the import and the instantiation updated.

This is a pure rename, so the logic stays as it is. That includes the empty-list case, where the count never matches and onCleared never fires. I'll need to search the project for any other references to the old name, probably in AudioMediaService itself. A test should check that a client built with N paths fires onCleared exactly once, after the N-th completion.